The downloading UI (its progress notification, the progress dialog, the completion notification and dialog, and the intent that opens the downloads folder) refers to its drawables, strings, styles and layout by raw integer resource IDs. Those numbers are only right for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong icon, string or theme, or at nothing at all. Every resource used here should be referenced by name, so the UI keeps showing the right assets across builds, with no visible change in behaviour.

In DownloadingUi, every resource except the `R.id.title` lookup is a bare integer. These include the `miui.appIcon` extra passed to `Icon.createWithResource`, the `setSmallIcon` value on all three notification builders, the `AlertDialog.Builder` theme, and the `ContextThemeWrapper` style and layout inflated for the progress view. The same goes for the negative and background buttons, the "open folder" positive button, the fallback negative text, the progress string formatted with two `FileSizeUtils.formatSizeShort` arguments, the default title, and the title put on the explorer intent. The file already uses `R`, so the generated class is importable. The numbers work only while the resource table happens to assign exactly those values.

That is the underlying problem. Resource IDs are assigned at build time and shift whenever resources are added or reordered. A literal such as 2131886123 cannot follow that shift, and the compiler cannot catch a mismatch. The failure would show up at runtime as a wrong label, a missing icon or a `Resources.NotFoundException` inside a handler message. So I am replacing each literal with a symbolic `R.drawable`, `R.string`, `R.style` or `R.layout` reference. The names I am using are `downloading_ui_action_icon`, `downloading_ui_small_icon`, `alert_dialog_theme`, `downloading_ui_theme`, `downloading_ui`, `downloading_ui_text` through `downloading_ui_text_4`, and `downloading_ui_negative_button` / `downloading_ui_positive_button`.

I could look resources up by name through `getIdentifier`, but that keeps the fragility and only moves it into strings. It also costs a lookup on every progress tick. Constants in `R` are regenerated with the table, and a missing name fails the build, which is the check I want. I am keeping the call sites exactly as they are: same builders, same flags, same ordering. This is purely a change of reference, not of behaviour.

Some IDs are shared across classes and must map to one name. The dialog theme 2131886123 is also used in ScreenFlowUi and PromptDialog, so all three need to use the same `alert_dialog_theme`. The positive button here uses 2131821464, the same string ShareFileReceiver passes as `positiveButtonText`. So that one becomes `R.string.share_file_receiver_text_3` rather than a new downloading-specific string. Note that the dialog still shows that fixed string and only uses `positiveButtonText` to decide whether the button appears: an empty string hides it and null still adds it. I am leaving that as it is.

The resource files still need a look. Each name has to exist with the content the old number resolved to. In particular, `downloading_ui_text` must keep two format placeholders, because both the notification title and the dialog text pass progress and total. The layout inflated under that theme must still make `R.id.title` and the other view ids resolve. ShareFileReceiver, ScreenFlowUi and PromptDialog get the same treatment so that no literal ID remains for these resources. Other callers should probably be searched for stray numeric IDs as well.

A test should pin down that each referenced resource resolves. It should check that the progress string formats with two size arguments without throwing, and that the progress, completion and failure notifications build with the expected small icon and `miui.appIcon` extra. It should also check that the dialog inflates the layout under the themed context. For the completion dialog, it should assert that an empty `positiveButtonText` hides the open-folder button while null keeps it, and that an empty `negativeButtonText` falls back to the default cancel string.